The screen-list loading notifications do not seem to reach the project screen. The screens list posts a loading event type from one package, while the project screen is written against a different event type from another package. The project screen relies on the finished notification and its loaded screens to clear its refresh-pending flag and bring the edit menu back after a camera import. Posters and listeners should share one screen-load event type.

Right now the fragment posts a `LoadingEvent` with `State.STARTED` on `SettingsHolder.settings` before calling `loadScreens(projectId)`. In `onNext` it posts a `FINISHED` event that carries `screenList.select(ScreenList.Type.SCREEN)`. `ProjectActivity` imports a different class, `ScreenDownloadEvent`, from an older package. The bus is Otto, and Otto matches subscribers by the event's class. So I expect the activity's handler never fires for what this fragment posts, and `refreshPending` stays set. I want one event type in `app.support.event`, next to the new `UploadEvent`, that both sides import. Renaming only the activity's import to `LoadingEvent` would leave event classes scattered across packages. It would also keep the fragment tied to a package the activity no longer uses.

The new type keeps the shape the fragment already uses: a status plus a screen list that is null on start. Subscribers compare the ordinal, so the enum order matters. It stays `NONE, STARTED, FINISHED`, giving 1 for started and 2 for finished, which matches what its doc comment promises. Any remaining posters or subscribers of `LoadingEvent` or `ScreenDownloadEvent` probably need a look so none keep the old type. A test should register a subscriber on the bus and load screens. It should check that the subscriber gets STARTED with null screens and then FINISHED with only the SCREEN-type entries, with ordinals 1 and 2.